The startup task classes have names with numeric suffixes attached, such as UndertowBuildStep$build955877346 and VertxHttpProcessor$openSocket1866188241. Some classes have a suffix and others, like SchedulerProcessor$build, do not. The numbers carry no meaning a reader can use, and they get in the way of searching, of cross-references in comments, and of reviewing the startup sequence. The comments already refer to these steps by their plain names, for example "SyntheticBeansProcessor.initStatic" or "UndertowBuildStep.build". I want every task class named processor$method, with the startup sequence and its behaviour left as they are.

ApplicationImpl starts the application in two phases. The static block builds a StartupContext and runs a fixed list of StartupTask instances. The main entry sets the command-line arguments and runs a second list. Both lists mix bare names like ThreadPoolSetup$createExecutor with suffixed names like VertxCoreProcessor$build1776260624, and it is unclear what the suffix is for. The class comments already use the bare form, as in "SyntheticBeansProcessor.initRuntime" and "UndertowBuildStep.build". The suffix is the only thing out of step with that.

The plan is to rename each suffixed class to its bare processor$method form and update its instantiation at the same position in ApplicationImpl. Order matters here. The comments record real data dependencies through the context keys. servletContextBean writes proxykey67, which initStatic reads. VertxCoreProcessor.build produces proxykey46, 48 and 49 for initRuntime. UndertowBuildStep.build stores proxykey118 before boot. So I keep every entry exactly where it is. I also considered sorting the lists or grouping them by processor while renaming. I am not doing that, because any reordering would break these put-before-get chains.

Before I strip the suffixes, I need to check for collisions. Two methods with the same name in one processor would collapse into one class name. In these lists there are three tasks in UndertowBuildStep, but only one is named build; the others are servletContextBean and boot. VertxCoreProcessor has build and eventLoopCount, which are distinct. So no two entries end up with the same name. Unsuffixed classes such as VertxHttpProcessor$cors and SmallRyeMetricsProcessor$createRoute stay untouched. The Timing.printStartupTime call and its feature string stay the same.

Other places probably need updating too: each class declaration, and any other reference to the old names, such as reflection config, service files or other generated entry points. I still need to check the project for those. A test should confirm that the application boots through both phases and opens its socket. If possible, it should also assert the exact order of tasks in each phase, so that a future rename cannot silently reorder the key dependencies.